On the login screen, if the user refuses the runtime permission prompt, the app asks again right away. The prompt itself pauses and resumes the screen, so every refusal leads straight back to the same dialog and the user gets stuck in a loop. Once a permission has been refused, the login screen should stop asking for it each time it resumes, so the user can carry on. A regression test should cover this.

Right now LoginActivity.onResume checks isRuntimePermissionSupported() and, if READ_PHONE_STATE (or a later permission in the chain) is missing, it requests it. The system dialog pauses the activity and then resumes it when it closes. After a refusal, onResume sees the permission still missing and fires the request again. Nothing remembers the refusal, and that is the whole cause of the loop.

My fix is to keep a boolean field on the activity, permissionDenied. onRequestPermissionsResult sets it when any entry in grantResults is not PERMISSION_GRANTED, before the existing requestCode-specific handling, which I leave as it is. onResume then requests only while the platform supports runtime permissions and no refusal has been recorded. I could add per-permission or per-request-code bookkeeping, or use shouldShowRequestPermissionRationale. A single flag is the smallest change that breaks the loop, and any refusal is enough reason to stop nagging on resume. Because it is a plain instance field, it lasts only as long as this activity instance. A recreated activity, for example after a configuration change, will probably ask again, and I accept that. An empty grantResults array, as happens when a request is cancelled, leaves the flag unset, so that case probably still re-asks.

The test builds LoginActivity with Robolectric's setup(), takes the last requested permission from the ShadowActivity, answers it with every entry denied, then drives pause() and resume(). It asserts with assertSame that the last requested permission is still that same request object, which proves no new request was made on resume.